The setters in LogConfig take parameters named paramBoolean, paramLong and paramString. Anyone reading setPrintToLogcat, setSaveToFile, setMaxFileSize or setTag cannot tell from the signature which setting a value belongs to. The parameters should carry meaningful names, and the setters should behave exactly as they do now.

Each LogConfig setter assigns its argument to the matching field and returns this so calls can be chained. Only the parameter names are the problem. Two setters both take paramBoolean, so IDE hints and generated docs give no clue which flag is being set. I'm naming each parameter after the field it fills: printToLogcat, saveToFile, maxFileSize and tag. That shadows the field, but every assignment already writes this.field explicitly, so the shadowing is harmless and it is the usual Java setter idiom. Renaming the fields or adding prefixes would touch far more and gain nothing.

Parameter names are not part of the call signature, so callers such as TLog are unaffected. In the same pass I'm giving LogFile.appendLine a message parameter and TLog's formatMessage, e and i tag and msg parameters. Behaviour must not change. A simple test should check that each setter stores its value, that the matching getter returns it, and that the setters still chain.